The dispatch code for ad dialogs and config loading is full of casts on values whose types are already known. Each dialog variant casts the bound view, activity and callback. The LevelPlay branch casts its loading dialog and interstitial ad. The config-loading branch casts the splash context. These casts make the branches hard to read and can hide real type mistakes. Please remove the casts that add nothing, so each branch reads as what it does: dismiss the loader, make the view clickable again, and show the ad if the activity is still alive. Behaviour must not change.

In the dialog-dismiss part of `DispatchRunnable.run`, every variant does the same thing. Cases 6, 7, 8 and the default each pull `view`, `activity` and `callback` from `dialogBinding` and wrap each one in a cast to `View`, `Activity` and `callbacks.AdCallback`. They then dismiss the variant's loading dialog, null it out, call `view.setClickable(true)` and show the ad unless `activity.isFinishing()`. The default branch also casts `levelPlayHolder.loadingDialog` to `ads.interstitial.SplashDialog` before dismissing it, and casts `levelPlayHolder.interstitialAd` to `LevelPlayInterstitialAd` before `showAd`. Further down, the config-loading branch casts `stateHolder.context` to `ActivitySplash` only to store it in an `Activity` local.

These casts only make sense if the fields are loosely typed. I am removing them on the basis that `dialogBinding.view`, `.activity` and `.callback`, plus `LevelPlayHolder.loadingDialog`, `LevelPlayHolder.interstitialAd` and `ConfigLoader.context`, are declared with types that already fit. The matching cleanups elsewhere point the same way. `AdSessionHelper` and `InterstitialLoadTask` now call `levelPlayHolder.interstitialAd.isAdReady()`, `showAd` and `loadAd()` directly, and use `levelPlayHolder.callback` without a cast. Before dropping each cast, I still need to check each field declaration, because the compiler will reject any field that is still `Object`.

I am keeping the casts on `dialogBinding.holder` on purpose. That field really is polymorphic: its concrete type depends on `dialogBinding.variant`. It is `admob.AdMobHolder` in case 6, `ads.StyledAttributes` in case 7, `app.ads2.InterstitialHolder` in case 8 and `LevelPlayHolder` by default. Those casts carry meaning. The same goes for `((ads.interstitial.SplashDialog) styledAttributes.target).dismiss()` in case 7, because `target` is a generic slot there. I considered putting every holder behind a common interface and dropping those casts too. That would be a larger redesign, and the task is only about redundant casts, so I am leaving it out.

Some edge cases need care. `dismiss()` and `showAd()` dispatch virtually, so calling them through the declared field type runs the same method as before, as long as the declared type has those methods. The config branch needs more thought. The old `(ActivitySplash)` cast acted as a runtime check: a context of any other type would have failed with a ClassCastException at that line. Without the cast, that check only exists if `ConfigLoader.context` is itself typed as `ActivitySplash` or narrower. If it is only `Activity`, the branch becomes more lenient, which is probably harmless since only `getFilesDir` and `getSystemService` are used. I still want to confirm which type it is. Null handling does not change: `adMobHolder.loadingDialog` and the LevelPlay dialog are still dismissed without a null check, as before, and case 8 keeps its explicit `loaderDialog != null` guard.

A test should check that each variant still behaves the same. For each variant, the loader is dismissed and cleared, the view becomes clickable again even when the activity is finishing, and the ad is shown with the callback attached only when the activity is not finishing. For LevelPlay specifically, `showAd(activity)` must be called on the stored interstitial. For the config branch, `adManager.json` must still resolve under the splash activity's files directory.